Several screen tests (the ad settings sheet, the graph, the takeover ad, the main day list and the payment flow) each copy the same block of setup. It grants both location permissions and simulates a GPS fix in Stockholm. The copies drift and clutter the tests. I'd like one shared, plainly named way for a test to say "the person allowed location and the device is in Stockholm". Each test should then read as its scenario rather than platform plumbing.

Today the ad settings sheet test keeps its own `app` from `RuntimeEnvironment.getApplication()`. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through its shadow, then simulates a GPS_PROVIDER location at 59.3293, 18.0686 on the `LocationManager` shadow, stamped with the current time. The graph, takeover, main-days and payment tests repeat that same sequence almost word for word. The payment test takes the application from the activity instead. The main-days test already has a private `placeTheDevice` helper for the location half. The cause is simply that no shared helper exists. The tests already share `takeoverSeenToday` and `waitFor` from the warnings test utilities, so that file is the natural home.

I'll add two top-level functions there. One places the device in Stockholm, and one grants both permissions and then places the device. I'm keeping placement as its own function because MainActivityDaysTest calls `placeTheDevice` separately from granting, probably to move or re-place the device later in a test. Folding it into a single function would lose that. The helper uses `RuntimeEnvironment.getApplication()` rather than an activity's application. In Robolectric these should be the same application object, so the payment test's behaviour shouldn't change, though that's worth a quick look.

With both helpers in place, this test drops its `app` field and the imports for Manifest permissions, Location, LocationManager and RuntimeEnvironment. It keeps `shadowOf` because it still uses it elsewhere, presumably for the looper. The other tests get the same trim, and MainActivityDaysTest imports the shared `placeTheDevice` in place of its private one. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that the coordinates and permissions are still set identically.